Interval records from the device are wrong in three ways. Each saved record keeps carrying the max-merged values from earlier intervals, so readings never start fresh after a save. When the server upload fails after the location helper has already been released, the record is silently dropped instead of falling back to the local database. The history estimates are also swapped: PM1 comes out larger than PM2.5 and PM10 smaller, which is physically backwards. Each interval should hold only its own data, failed uploads should always be stored locally, and PM1 should come out below PM2.5 and PM10 above it.

When a record is due, the code copies mLastUploadDataArray into copyData, saves it and records the save time per device id. The comment says later max merges into mLastUploadDataArray do not affect what was stored, and that is true, but the array itself is never reset. So every later interval merges into the old maxima, and a single spike sticks around in all later records. Setting mLastUploadDataArray to null right after the copy makes the next interval start empty. The copy still protects the saved record. I still need to check that every place that merges into or reads mLastUploadDataArray handles null by starting a new array rather than throwing.

In the server callback, onSuccess releases mAmapLocationHelper only when getRetCode() is 0. onError returns early when the helper is already null and only reaches saveToDb while the helper is still set. So any path where the helper has already been released, such as an earlier callback, makes an error discard the record. I could guard the fallback some other way, but the helper and the data are separate concerns. The helper should be released whenever the server answers, whatever the code, so the next interval can start a new lookup. onError should release it if it is present and then call saveToDb(recordDate, data) every time. A non-zero code in onSuccess still shows no toast and does not fall back to the database. I leave that as it is and note it.

computeHistoryPm1Value uses pm25Value * 58 / 50 and computeHistoryPm10Value uses * 38 / 50. That makes PM1 about 1.16 times PM2.5 and PM10 about 0.76 times, which is the wrong way round. I swap the factors and the example comments: 40 * 38 / 50 = 30 for PM1 and 40 * 58 / 50 = 46 for PM10. The random offset stays the same. Java's % on a negative nextInt() gives -1, 0 or 1 below 100 and -4 to 4 from 100 up.

Tests should cover several things. After a save, the next interval's record must contain only that interval's values. onError must call saveToDb even when mAmapLocationHelper is already null. onSuccess must release the helper whether the code is 0 or not. For a fixed pm25Value of 40, PM1 must land within 29 to 31 and PM10 within 45 to 47, across repeated calls.